The waveform view's state uses field names that say nothing about what they hold. The cursor is `markerA`, the selection bounds are `markerB` and `markerC`, the visible window is `counter` and `position`, and the per-slot min/max arrays are `samplesA` and `samplesB`. Some names are wrong: `startOffset` holds the total sample count and `mode` holds the sample rate. Anyone reading the drawing or downsampling code has to keep this mapping in their head, which makes bugs easy to introduce. Please give these fields, and the related `configure` parameters and comments, names that match their meaning. Behaviour must not change.

The view keeps its data in a shared `state` object, and the names of its fields hide what they hold. In `appendSamples`, `state.frame` is the number of slots filled so far. `state.bufferLength` is the slot capacity that the loop is clamped to. `state.endOffset` is bytes per sample, and the view branches on whether it equals 1 to choose 8-bit or 16-bit decoding. `samplesA` and `samplesB` hold the per-slot minimum and maximum. `getTotalSamples` returns `state.startOffset`, so that field is the total length. `getWindowRange` returns `counter` and `position` as the window start and end. `setSelection` writes `markerB` and `markerC` as the selection bounds and `markerA` as the cursor. `setCursor` refuses to move unless `state.mode` is positive, and `mode` is probably the sample rate that `configure` passes through as `newFrequency`. `setWindow` sets `paused`, which really only records that the window was set explicitly.

The problem is readability, not behaviour. Every expression in `onDraw` and `rebuildEnvelope` that maps a sample to a pixel reads like `(markerB - counter) * width / span`, and you have to translate each name before you can check the arithmetic. The comments also refer to these opaque names, so they explain little.

I want a pure rename with no logic changes. The new names are `filledSlots`, `slotCount`, `bytesPerSample`, `slotMin`/`slotMax`, `totalSamples`, `windowStart`/`windowEnd`, `cursor`, `selectionStart`/`selectionEnd`, `sampleRate` and `windowMoved`. I considered wrapping the fields in getters or adding new fields and leaving the old ones in place. Accessors would add indirection to the hot loops in `appendSamples` and the envelope builder. Keeping the old names beside the new ones would leave two vocabularies to maintain. Renaming the fields directly keeps every comparison and bound exactly as it is. The `configure` parameters become `bytesPerSample` and `sampleRate` so they match the fields they fill.

I need to be careful that every comparison survives the rename unchanged. That covers the `== 1` byte-width checks, the `Math.min` against the slot capacity, the `<= 0` early return in `onDraw`, the `limit <= 0 || sampleRate <= 0` guard in `setCursor`, the `cursor >= 0` marker guard, and the `selectionStart == selectionEnd && selectionStart > 0` test for the grey line. Changing the name of one field in a pair and not the other would silently swap meanings. `slotMin` must receive `minVal` and `slotMax` must receive `maxVal`. The window start must go into `offsets[0]`. Comments that mention the old names, including the ratio examples and the slot-range explanation, should use the new vocabulary. The Polish comments stay as they are.

The state class itself has to change to declare the new field names. Its `configure` method probably assigns total samples, bytes per sample and sample rate, and it still needs a look to confirm which internal field `newFrequency` ended up in. Other parts of this view, such as `reset` and `rebuildEnvelope`, and any other classes that touch these fields or call `configure` by position, also need checking so nothing still refers to a removed name. The compiler will catch most of this, but a positional argument swap would not fail to compile.

Tests should show that behaviour is unchanged. Feeding 8-bit and 16-bit blocks into `appendSamples` should yield the same per-slot minimum and maximum and the same slot count. `getTotalSamples` and `getWindowRange` should return what `configure` and `setWindow` stored. `setCursor` should clamp to `0..totalSamples-1` and do nothing when the sample rate is not positive. `configure` should still return false when either count is below 1. `setSelection` should report `selectionStart` and `selectionEnd` to the listener in that order.